The search bar's content lambda calls the composer through short, opaque members such as X, T, j0, r(false), the inserting field and Unit.a. It also leans on Composer and Unit without importing them. So it does not line up with the androidx.compose.runtime and kotlin types that neighbouring content lambdas are moving to, and it is hard to read or check. I want this class written against the real Compose runtime and Kotlin API, with readable calls. Composition and skipping must behave exactly as they do today.

Today invoke reads the change mask from the third argument and folds in whether function2 changed. It then asks the composer, through X($dirty & 1, ($dirty & 19) != 18), whether to run the body. If the answer is no, it calls skipToGroupEnd. When the body runs, it builds a Box measure policy and reads the key hash from the field T and the locals from currentCompositionLocalMap(). It starts the node with j0() and either creates or reuses it depending on the inserting field. The hint branches close their groups with r(false), and the method returns Unit.a. None of these names say what they do, and the class has no imports for Composer or Unit. The other content lambdas are switching to androidx.compose.runtime.Composer, kotlin.Unit and Function2, so this one should match.

I map each call to the runtime API it stands for. X becomes shouldExecute, and I have to swap the arguments: the runtime takes the "parameters changed" boolean first and the flags int second. Keeping the same two expressions, just reordered, keeps the skip decision identical. T becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and j0() becomes startReusableNode(). The inserting field becomes getInserting(), r(false) becomes endReplaceGroup(), and Unit.a becomes Unit.INSTANCE. I add the imports for Composer, Unit and Function2.

Some things I leave as they are: the class still implements ComposeContent2, and the locals variable keeps its LocalValuesMap type. Whether those should follow the other files to Function2 and CompositionLocalMap still needs a look. The else-branch still opens with startReplaceableGroup(-1293541318) but now closes with endReplaceGroup(), so that start/end pairing also needs checking. A test should compose the search bar with and without the hint text, and in private and normal modes. It should confirm the node tree and hint alpha are unchanged, and that a recomposition with unchanged function2 and ($dirty & 19) equal to 18 takes the skip path.